The About dialog's licence section reads its data from App fields named sessionToken and localeCode, and ClientService calls the expiry date licenseOwner. The names should say what the fields hold: the licence ID and its expiration date. Behaviour stays as it is.

Today AboutFragment shows the licence block only when app.isConnected() is true and both sessionToken and localeCode are non-empty. It puts sessionToken into licenseView. It parses localeCode with "MM/dd/yyyy HH:mm:ss" and shows it as "MMMM d, yyyy". LoginFragment fills these fields after loadLicenseInfo(): sessionToken gets clientService.licenseId, and localeCode gets clientService.licenseOwner, which actually carries the expiry date. Anyone reading the dialog code would think it displays a session token and a locale, which is wrong.

I'll rename the fields rather than add comments, so the mismatch can't come back. In App, sessionToken becomes license and localeCode becomes licenseExpiration. In ClientService, licenseOwner becomes licenseExpiration. I'm also fixing nearby names that mislead the same way: serverHost holds the user account, lastActivity and accountId hold session flags, inStartupWindow means running in the background, and bootIntent is the service intent. The visibility check, parsing and formatting stay exactly as they are. AccountTest has to set the renamed fields. It should still check that layoutLicense is visible and that textLicense shows "LIC-42", and it's probably worth also checking the formatted expiry text.